The user center screen's click handlers carry misspelled names: onViewClicke2, onViewClicke3 and onViewClicke4 instead of onViewClicked2, onViewClicked3 and onViewClicked4. Elsewhere in the project there is a similar "hear"/"head" mix-up in the match list, and route paths are written inline as literal strings. These typos make the code harder to search and read, and they put it out of step with the correctly spelled onViewClicked handler next to them. I want the names spelled correctly and used the same way everywhere. Tapping the head, name, logout, VIP and match entries must behave exactly as before.

Right now the fragment declares three handlers with a dropped "d". onViewClicke3 is bound to iv_head_btn and tv_user_name_btn. onViewClicke2 is bound to rl_logout_btn. onViewClicke4 is bound to rl_open_vip_btn, rl_ongoing_match_btn and rl_end_match_btn. The binding class finds each view with Utils.findRequiredView and installs a DebouncingOnClickListener whose doClick calls the handler by name. Each lookup also passes a description string that names the method, such as "method 'onViewClicke4'", and that string is what an error message would quote if the view were missing. The head button also gets a plain long-click listener that returns the result of target.onViewLongClick(). The rename does not touch that listener.

The cause is simply a typo in the method names that has spread into everything that references them. The binding calls the handlers directly by name, so renaming only the fragment methods would break compilation. The binding has to change with them. That means the call inside each doClick and the description string passed to findRequiredView, so that any error quotes the real method name. The iv_head_btn description also names the field and onViewLongClick, and those parts stay as they are. Only the onViewClicked3 part changes.

I could instead add correctly spelled methods in the fragment and leave the old ones delegating to them. That would avoid editing the binding, but it would keep two names for one action, and the old names have nothing worth keeping. A straight rename in both places is cleaner. Since the handlers are package-private, probably nothing outside the package calls them, but I still need to search for any other reference to the old names before I'm sure.

In the same pass I'm fixing the related typos the sweep turns up. In MatchAdapter, hearViewIds becomes headViewIds and getHearUrls becomes getHeadUrls. The inline route strings for common problem, about us, logoff and VIP center move to constants in ARouterPathConstant. The constant values need a check to confirm they match the old literals exactly, because a mismatch would silently break navigation. The edge cases to watch are the shared handlers. onViewClicked4 still switches on view.getId() across three ids, and it still sends a logged-out user to login first. onViewClicked3 still serves both the head and the name views. Those bindings must keep pointing at the same ids. The head button's long-press path is left as it is.

A test should click each bound view through the fragment and confirm the right handler runs. Head and name should reach onViewClicked3, logout should reach onViewClicked2, and the three match/VIP entries should reach onViewClicked4 with the correct view passed. Long-press on the head should still return whatever onViewLongClick returns. For navigation, the test should confirm that the paths the constants supply equal the strings used before.